In a talk room, if I tap X to cancel a photo while the server is still receiving it, the title bar comes back as it should. But that photo keeps uploading anyway, and when it finishes later, its late report upsets the room's upload bookkeeping. If I have started another upload since then, the title bar can be disturbed after that upload is already done. The canceled photo may still land in the room, but its late finish should leave the title bar alone.

Right now `fileUploadCancle` calls `cancel(true)` on every task in `fileUploadMap` and resets the progress counters and title bar. It leaves the map entries in place and leaves `fileUploadCntComplete` as it is. Its own comment says a canceled task's upload still goes on, and its report then lowers the outstanding count and removes its entry. `updateProgressCnt` accepts any non-null report. So when a canceled photo finishes after the user has started a fresh upload, it decrements `fileUploadCntComplete` for a batch it no longer belongs to. It probably also touches the progress and title state of the new batch. The user has already dismissed that old upload, so it should count for nothing.

I could keep the current design and let late reports drain the stale entries. But then the old entries and the count have to share counters with the new batch. Instead, cancel will own the whole reset: it clears `fileUploadMap`, sets `fileUploadCntComplete` to 0 and keeps the existing resets. `updateProgressCnt` will only act on a report whose temporary message id is still a key in the map. The canceled photo can still be delivered to the room; only its effect on the counters goes away. I'll update the Javadoc on `fileUploadCancle` to match.

The test needs the race to be real. The server holds the first photo on a latch, and the test waits until the upload has reached it before tapping `progress_cancle`. It then checks that the title bar is back and runs a second upload to completion. Finally it releases the latch and asserts that `progress_layout` does not reappear within the wait window.